The route search deeplink loader waits on its start, destination and via jobs through a project-specific await helper. It passes the start and destination work in as separate coroutine wrapper objects. This is harder to read than standard coroutines code. The loading behaviour should stay the same: all three lookups run concurrently, and the tooltip comes back only after all of them finish.

Right now RouteSearchLoader hides the tooltip by setting tooltipStateFlow to false. It then launches three jobs in the given coroutineScope: start, destination and via. The start and destination blocks are StartDeeplinkCoroutine and DestinationDeeplinkCoroutine instances. Afterwards it suspends on AwaitAllJobs.awaitAll with an array of the three jobs, and then sets the flag back to true. kotlinx.coroutines already has joinAll for Job varargs, so I'll call that directly. I'll make the two blocks plain lambdas that call handleStartDeeplink and handleDestinationDeeplink. That keeps this file free of app.hvv.common.

One edge case matters. The comment says the tooltip must reappear even when the via lookup fails. joinAll only waits for completion and does not rethrow a child's failure. Whether a failing child cancels the scope depends on the scope's Job, and I haven't changed that. I still need to check that the two handle functions exist and keep the old wrappers' behaviour. I also need to check whether other callers still use AwaitAllJobs. A test should check that the tooltip flag is false while any of the jobs is running and true after all three finish.